The shared composable constants for the trips screens are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders, so the call sites in TripsScreen and TripScreen are hard to read. Readers have to jump to the holder object to learn which one is the loading row and which one is the "Put back" label. The constants should get names that describe their content, and rendering should stay exactly the same.

Right now TripsScreen passes TripsScreenLambdas.lambda1 as the loading item and lambda2 as the "no trips here" item for an empty filter result. It also passes lambda3 as the trailing "Put back" text in the hidden-trips sheet. TripScreen uses TripScreenLambdas.lambda1 for the empty expenses tab. The numbering is only positional, so a reader learns nothing at the call site. It also invites mix-ups when someone adds a fourth constant. I'll rename them to loadingItem, noMatchesItem and putBackLabel, and rename TripScreen's to noExpensesItem.

I'm keeping them as held constants instead of inlining them as lambdas at the call sites. The doc comment makes clear the loading item is parameterless on purpose so it can be held once. Inlining would change that, and it's more than a naming fix. While I'm in the holder object, I'll import LazyItemScope rather than spelling out the fully qualified type. Bodies and types stay identical, so behaviour shouldn't move. The other references across the project still need a search before I rename, because any missed one would break the build. No new test is needed beyond confirming it compiles. Existing screenshots or UI tests for the loading, empty-filter and hidden-trip states should still pass unchanged.